On the announcement board, the add and edit dialogs ignore hardware keys: Delete and typed keys from a physical keyboard never reach the text fields, so users cannot correct a note that way. The add dialog, which is rebuilt each time the add button is pressed, stops closing on Back after the first rebuild. A picture chosen for one announcement also carries over into the next add. Keyboard input should reach the fields, Back should close either dialog every time, and each new announcement should start without a picture.

Today the fragment builds both bottom-sheet dialogs in onCreate, then attaches key listeners to dialogAdd and dialogEdit in onCreateView. Both listeners dismiss on KEYCODE_BACK but return true for every key. A dialog's key listener runs before its views, so returning true consumes everything: Delete and typed keys never reach the EditTexts. The fix is to return true only when the key is Back, so other keys go on to the focused field. The same change is needed in the other fragments that use this listener pattern, such as PastorFragment, ChurchFragment and SupportFragment.

The add dialog has a second problem. The FAB click handler calls initAddBottomSheet(), which replaces dialogAdd with a new Dialog, but the Back listener was attached once in onCreateView to the first instance. Every rebuilt dialog has no listener, and because initAddBottomSheet sets setCancelable(false), Back does nothing on it. I could re-attach the listener in the click handler, but the cleaner fix is to set it inside initAddBottomSheet itself. Then every instance gets it, including the one built in onCreate. The onCreate comment about what onCreateView needs from the dialogs then only covers the edit dialog's key listener, so I'll adjust that comment.

The FAB comment says the add dialog starts empty each time, but Helper.pictureClick is global state. If a user picks a picture, or picks one and backs out, the flag keeps its gallery or camera value, and the next add would probably be treated as having a picture. I'll reset Helper.pictureClick to an empty string before rebuilding the dialog, so the picture starts empty along with the fields. ProfileActivity also reads this flag. There, a log call uses a bare pictureClick where Helper.pictureClick is meant, which needs fixing alongside.

I also want the list to stop following the database when the view is torn down. Setting recyclerView.adapter to null in onDestroyView detaches the adapter. Its database listener is probably tied to attach and detach from the RecyclerView, though that still needs checking in the adapter. Without this, a fragment whose view is gone could keep receiving updates into a dead list.

Tests should send real key events through the dialog, the way a keyboard does: focus the field, put the cursor at the end, and dispatch down and up events for KEYCODE_DEL. A test helper can do this. Setting a note to "my edited notes" and pressing Delete should save "my edited note", and the pastor edit test can pin the same behaviour. The picture test should open the add dialog a second time after a picture upload and check that the new dialog starts without the old picture. Back should still dismiss the add dialog after it has been rebuilt.